In the method of QuestSpatialActivity that writes a pose, a uniform scale and reset grab/resize state back onto an entity, each existing component is cast again when it is passed to entity.setComponent. The casts come straight after an instanceof check and a mutating call. They add noise and read as if setComponent needed the concrete type. I'd like this tidied so the intent is clearer, with no change in behaviour.

Right now each block fetches a component with getComponentFromKClass$xplat_aether_libs_aether_CoreAndRuntimeForAAR. It checks the result with instanceof (Transform, Scale, IsdkGrabbable, IsdkPanelResize) and casts it to call a setter such as setTransform, setScale, setGrabState or setActiveResizeCorner. Then it casts the same local again to pass it to entity.setComponent. The setter cast is needed, since the local is typed as ComponentBase (this is visible for resize and probably holds for the others). The second cast is probably not: setComponent very likely accepts a ComponentBase, so the object passes through unchanged. I'll drop only the redundant cast in each of the four setComponent calls. The alternative, pattern-matching or declaring a typed local, would reshape more of the method than this cleanup needs.

The else branches that construct a new Transform or Scale stay as they are. So do the branches where grabbable or resize is absent, which still do nothing. One thing to confirm is that setComponent is not overloaded per concrete type. If it were, removing the casts could change which overload is chosen. Before relying on this, I need to look at the setComponent signature. If it takes the base type, existing tests of pose and scale updates and of the grab and resize reset should pass without change.